On the short video list screen, the pull-to-refresh spinner can keep spinning forever. This happens when a refresh is not allowed, and when a page of videos comes back empty. Also, loading an empty later page hides the whole video section even though earlier videos are still listed. The spinner should always stop, and videos already loaded should stay visible.

In the refresh handler, the list is cleared and `requestPublicVideos` and `requestDayVideos` are called only when a condition holds. When it does not, nothing calls `setRefreshing(false)`, so the spinner hangs. In the response branch for the video data, `setRefreshing(false)` runs only on the success path that appends `shortVideoData.getData()`. The else path sets `twoLayout` to GONE unconditionally, which hides already-loaded videos when a later page comes back empty, and it leaves the spinner running.

I'll add an else to the refresh handler that stops refreshing. In the response I'll move `setRefreshing(false)` after the if/else so both paths reach it. In the else path I'll set `hasMore=false` so paging stops, and hide `twoLayout` only when `videoList` is empty. A test should cover an empty first page (section hidden, spinner stops), an empty later page (section stays, no more loads), and a refresh when the request is not allowed (spinner stops).